The investor onboarding wizard breaks when it reaches the nominee step: the nominee form's binding does not set up its three included nominee layouts correctly. Investors cannot get past nominees to bank details and FATCA, so their accounts never complete. The nominee form needs to load and work.

The static block of NomineeFormBinding3 registers three includes on the view at index 1 (later cast to LinearLayout as llNomineeForms). It lists the names and resource ids in the order "three", "two", "one", and gives them the slots 4, 3, 2. That puts the "three" layout in slot 4 and the "one" layout in slot 2. The comment says the constructor casts them that way, but I think the constructor probably reads slot 2 as the "three" binding and slot 4 as the "one" binding. If so, the wrong type ends up in each slot and inflating the nominee form fails. I still need to check the constructor's casts against this before changing anything.

The smallest fix is to make the slot order follow the name and id order, 2, 3, 4. That changes only which slot each include goes to, and slot 3 stays with "two". I will rewrite the comment to match and drop the claim about the constructor. The other option, reordering the names and ids, would change the same mapping. Keeping all three lists in one order is easier to read.

The end-to-end investor test should run the whole wizard: personal details, then NomineeFragment2, bank and FATCA. At the end it should check fatcaReg is "Y" and stepNo is 5. That pins down that the nominee screen now inflates and the flow goes on.